On the emoji result screen (result screen 4), a local variable named `level` shadows a class-level static `level` and holds something unrelated: a drawable resource id read from the "emojiImage" preference. Anyone reading or changing this block can easily mix up the two values. Please give the local a name that matches what it holds, so the code reads plainly. The screen's behaviour should stay exactly as it is.

When `resultScreenNo == 4`, the code shows the emoji placeholder and reads `sharedPreferences.getInt("emojiImage", 1)` into a local `int level`. It passes that value to `emojiResultImage.setImageResource` when `failCase` is 1 or 2, and hides the panel when `failCase` is 0. The existing comment already warns that this local shadows the static `level`, which shows the name is confusing. It looks like a game level but is actually a resource id. The shadowing also means any later use of `level` inside this block would quietly pick up the wrong value. I will rename the local to `emojiImage`, matching its preference key, and update both `setImageResource` calls. I considered dropping the local and reading the preference inline at each use, but a single named read is clearer. I also don't want to touch the static `level`, because other code probably depends on it.

This is a pure rename, so behaviour must not change. The default of 1 when the key is unset stays as it is, and so does passing that value straight to `setImageResource`. Whether 1 is a valid drawable id is a separate question I am leaving alone. The comment loses its shadowing remark and keeps the description of the value. No other place in this block uses the local, so nothing else changes. A test, if one exists, should confirm that failCase 1 and 2 still set the image from the stored "emojiImage" id, and that failCase 0 still hides the placeholder.